The week wheel in WeekWheelTime uses a class named WeekWheelAdapter to supply its week rows, but that name no longer matches the class that provides week data in the project. The picker should build against the current week-data type so it compiles and keeps working. Selecting a day and changing the year or month should behave as before.

Right now WeekWheelTime builds its week list in two places. In the initial setup it creates a WeekWheelAdapter from calendar.time for the first day of the chosen month. It casts wvDayTemp.adapter back to that type, calls findWeekIndex(day) to select the row whose week holds the day, and continues from there. In the year/month change path it assigns a fresh WeekWheelAdapter and resets currentItem to 0. The class that holds this week data is being renamed to WeekPickerData elsewhere, so both the construction sites and the cast have to follow. Otherwise the file stops compiling, or the cast fails at runtime if a stale type remains.

I'm only swapping the type name. The constructor argument, the findWeekIndex call and the reset to the first week all stay as they are. WeekPickerData probably keeps the same constructor and methods, but I still need to confirm that, along with any other references to the old name in the project. A test should build the picker for a given year and month and check that findWeekIndex lands on the week containing the chosen day. It should also check that changing the month resets the selection to item 0.